The offer action controller has fallen behind the rest of the app. Its analytics calls, its LiveData observation helper and its navigation to the voucher and reward screens all still use older names that the surrounding code has moved away from. The controller should track offer clicks through the activity's current analytics object and open the redeem screens through the current navigation calls. Each branch should keep its present behaviour: SSO offers, reward offers, and plain link or website offers. Without this, offer taps either fail to build against the updated modules or send events nobody reads.

Right now `handleOfferClick` takes one of three paths. For SSO-enabled brands it records a brand click and requests a token. For a detail with a `rewardId` it records a reward click, observes `redeemRewardById`, and then either opens the voucher screen or the reward screen. Otherwise it records a link click or a brand click, depending on a case-insensitive match of `ctaText` against "link", and then opens the website URL if there is one. All tracking goes through `activity.analyticsTracker` with methods such as `trackBrandClick`, `trackRewardClick` and `trackLinkClick`. Navigation goes through `tracker.navigateToVoucher` and `navigateToReward`. The observer is imported as a top-level `observeLiveData` from `ui2`. The related screens (explore, brand search, spend detail, the zero-point dialog) are moving to a renamed analytics surface and new helper locations at the same time, so this controller has to follow.

I'll keep the branch structure as it is and only re-point the calls. `observeLiveData` now comes from `LiveDataUtils`. The activity exposes `analytics`, and its event methods map one to one. The SSO click and the non-link website click both go to `trackCategoryAdd`, just as both went to `trackBrandClick` before. The reward click goes to `trackBrandCategory`. The link case goes to `trackBrandCategoryAdd`. The voucher path becomes `openRedeemZeroPoints(activity, voucherCode)`, and the empty-string fallback for a missing code stays. The reward path becomes `openBrandRedeem`. That call takes the brand image (`brandDetail.img`) where the old one took `brandId`. I still need to check that the receiving screen really expects an image there and doesn't quietly rely on a brand id. The `hideProgress` call before navigation stays.

A test should confirm which analytics event each branch fires, with the brand name and category passed through. It should also confirm that a "LINK"-cased `ctaText` still selects the link event. On the reward path, it should check that redeeming with no data opens the voucher screen with "" as the code, and that the non-zero case passes `rewardId`, the image and the title in that order.